The credit card list in the find-credit screen, like the popular-credit list on the main page, renders its `CreditBean` rows through `PopularCreditAdapter`. Both lists should use `FemalCardAdapter` instead. That keeps their presentation consistent with the project's other credit-card list views, so the same data looks the same wherever it appears.

Right now `FindCreditFragment` keeps an `adapter_credit` field typed as `PopularCreditAdapter`. `ininView` builds that adapter from `getContext()` and the shared `creditBeans` list, then attaches it to `listView_credit`. `MainFragment` does the same for its popular-credit list. The job is to point both at `FemalCardAdapter`. It is a swap of the import, the field type and the constructor call, not a wrapper or subclass, because the rest of the fragment uses the adapter only through that one field.

This assumes `FemalCardAdapter` has a constructor taking a Context and a `List<CreditBean>`, and that it is a `ListAdapter`; I still need to check both. The response handlers append to `creditBeans` and then tell the adapter to refresh. That refresh is probably `notifyDataSetChanged`, which has to exist on the new type too. The item click handler works with the list positions and `creditBeans`, so it should be unaffected. A test should load the fragment, feed it a response and confirm the rows render and a tap still opens the detail screen.